Chart, block and panel templates each carry their own copy of the same stored-template plumbing: identity, name, comments, project, audit, access-control mode and their getters. Each also repeats its table and id-column names whenever it stamps its row as modified. This duplication makes the three drift apart and invites mismatched table names. They should share one common foundation, and behaviour should stay as it is.

Today ChartTemplateBase and PanelTemplate both extend Observable and hold the same fields: id, name, comments, projID, audit and acm. They also carry matching getters such as getModified, getUpdated, getCreator, getModifier and getAuditCopy, plus setGlobal. In BlockTemplate, every write path calls touchRow(sbdb, "CHTBLOCK", "block_id") with literals. This happens both when a panel is replaced across all blocks and when the panel list is rewritten. ChartTemplate does the same with "CHART" and "chart_id". The table name is repeated in each call, so one typo would touch the wrong row. I'm moving the shared state into a common stored-template superclass that receives the table and id column once through the constructor. The reason is that PanelTemplate needs the same plumbing but isn't a ChartTemplateBase.

For BlockTemplate, the constructor passes "CHTBLOCK" and "block_id" up through ChartTemplateBase, and both touchRow calls drop their arguments. The loop that touches every affected BlockTemplate still works, because each instance now knows its own table. Other subclasses and callers of the old touchRow signature probably need a look. A test should confirm that updating a block still refreshes the CHTBLOCK audit columns for the right block_id, and that the panel-replacement path touches every block in the set.